FansFragment and several sibling fragments and adapters are full of casts that do nothing. They cast `getRefreshableView()` results to ListView, and they re-cast already-typed `onUIUpdate` entities to the same generic type, which can draw unchecked-cast warnings. These casts clutter the code and should go, with no change in behaviour.

In FansFragment, `refreshListView.getRefreshableView()` is cast to ListView. In the work across these files I'm treating that cast as redundant, because the pull-to-refresh view's return type probably already is ListView. I'll confirm that type before relying on it. The recommend-users callback's `onUIUpdate` receives a `BluedEntityA<BluedRecommendUsers>`, copies it into a local of the identical type through a cast, and then passes that local to `handleRecommendUsers`. Neither cast changes the static type, and the generic one can only add warning noise. I'm dropping both and passing `bluedEntity` straight through.

This is a cleanup, not a fix, so I'm keeping everything else as it is. I'm not reshaping the callback classes or changing the method signatures. The same pattern recurs across the group, message, feed and adapter classes, and I'm applying the same removal there, along with a redundant int cast around `dip2px`. The real check is that everything still compiles. If some `getRefreshableView()` overload returned a wider type, the build would catch it. No behavioural test is needed beyond confirming that the lists and callbacks still populate as before.